On the no-card payment screen, the amount sent to the server is sometimes one cent less than the amount the user chose. For example, a value that displays correctly can be submitted as one cent short. This affects both the channel list queries and the order parameters, so users may be charged or quoted the wrong figure. The submitted cent amount needs to match the displayed amount exactly. Separately, the screen's location client keeps running after the user leaves the screen. It should be shut down when the activity goes away.

Today the amount in cents is built as (int)(money*100) in three places: the new_nocard_list_de call, the new_nocard_list_xe call, and the "amount" field put into the JSONObject when a list item is clicked. The cast truncates toward zero. Because money is a binary floating-point value, many decimal amounts multiply to something like 1234.9999…, and truncation drops a whole cent. Math.round(money*100) fixes this by snapping to the nearest integer.

I prefer rounding over switching to BigDecimal here. The value is already a float or double by the time it reaches this code, and rounding to the nearest cent is exactly what's meant. Math.round returns a long when money is a double, or an int when it is a float. Either way String.valueOf gives the same plain digits, so the server sees the same format. Negative amounts shouldn't occur. A test should pin down that amounts like 0.29, 1.15 and 19.99 produce "29", "115" and "1999" in both the list requests and the order params.

The activity also creates a locationClient, used for lng_lat, but never releases it. That is probably why it keeps running after the screen closes. I'll override onDestroy to null-check the client, call stopLocation and then onDestroy on it, clear the reference, and then call super.onDestroy. The null check covers the case where location was never started, for example when permission was denied. I should look into whether any location callback can still fire after this point and touch the now-null field.